SupportPresenter uses a bare 0 for the text message type in three places: the search filter that picks which messages to match, the step that turns the draft into an outgoing message, and draft creation. Readers cannot tell what 0 means, and these spots can drift from how MessageItem defines its types. They should refer to the text type by its name while behaving exactly as before.

In SupportPresenter the value 0 stands for "plain text message" in three places. The search code treats an item as text when getType() is null or equal to 0. The send path calls messageInitialFilling with 0, and the comment above that call says the draft "gets type 0". Draft setup calls setType(0). I want all three to use a named MessageItem.TYPE_TEXT constant. MessageItem is in another file and nothing else is being edited, so I probably need to check that TYPE_TEXT already exists there and equals 0. If it has some other value, the search filter and new drafts would quietly change meaning.

I am leaving the null check in the filter alone, because items with no type must still count as text. The setState(0) call on the draft and the "state 1" in the comment are about state, not type, so they are out of scope. The comment that mentions "type 0" stays true as long as the constant is 0. Behaviour should not change at all. A test should confirm that searching across texts with null and text types gives the same positions as before, and that a newly created draft and a sent message both come out with the text type.